The left menu status manager is a singleton that keeps a strong reference to the last clicked TextView. When the activity that owns that view is destroyed, the view and its whole activity stay in memory. The manager should stop keeping them alive. Lookups of the last view must still work while it exists.

ResetItemStatusManager is a process-wide singleton guarded by mLock. It stores the previously clicked TextView in mTempTextView so the item's text and icon can be reset on the next selection. Because the singleton outlives any activity, that strong field pins the TextView, and through its Context the entire activity hierarchy, until someone calls setTmpTextView with another view or null. Relying on callers to clear it is fragile. I hold the view through a WeakReference instead. That keeps the existing getTmpTextView/setTmpTextView API intact, and the manager needs no lifecycle hooks.

The getter has to handle two nulls. The field itself is null when nothing has been set or null was passed, and get() returns null once the view is collected. setTmpTextView(null) should store null rather than wrap null. Callers of getTmpTextView probably already null-check, but they need a look, because a collected view now shows up as null even when a view was set earlier. I'll update the doc comment. A test should check that a set view comes back while it is strongly held, that null round-trips, and that a cleared reference yields null.